In OperationAnalysisBiz, the chart-building loops create a PointValue or SubcolumnValue, store it in a local variable used only once, and add it to a list on the next line. This happens in the day-series loop, the indexed lookup loop, the column subcolumn loop, the twelve-month zero baseline, and the month-offset loop. The throwaway locals add noise in already long methods. I want each of these written as a single add of the newly built value, with exactly the same chart output.

Across these chart-building methods the pattern repeats. A PointValue is built from an index and a parsed, sometimes scaled value: j and yDayArray divided by converTimes, i and the dayArray entry at indexValue, i and 0F, or the parsed month minus one and itemValue divided by converTimes. It lands in a local called point and is then added to pointValues. The column path does the same with a SubcolumnValue scv built from yValue divided by converTimes and mChartOpt.colors[j], then adds it to values. None of these locals is read again, so they only stretch the loops.

I inline each constructor straight into the add call. Both the argument expressions and the order of evaluation stay exactly as they are. I considered pulling the repeated PointValue creation into a helper, but the arguments differ at every site, and a helper would hide the scaling and the month-offset math more than it would help. Inlining is the smallest edit that cleans up without changing structure. In the month case the expression wraps over two lines; I keep the break before the division so the grouping still reads clearly.

This changes no behaviour. parseFloat and getString run in the same order, so any exception thrown on bad input surfaces exactly as before. Nothing else refers to these locals, so nothing else has to change. The chart tests that already exist should keep passing unchanged. The key things to hold are the x positions (including the minus-one month shift) and the converTimes scaling.